Several view-binding and view-binder classes refer to resource ids and layouts through imports such as `selnelio.medialib.R$id` and `R$layout`. These are not the usual way to name the nested classes of a module's `R` class in Java source, so the classes may not resolve against the generated resources. They should refer to resources the standard way so the modules build cleanly.

The sticker-editing binding currently imports `selnelio.medialib.R$id` and `R$layout`. `inflate` passes `R$layout.media_frag_edit_sticker` to the inflater, and `bind` assigns `R$id.tabCategory` and then `R$id.vpSticker` to the local `id` before each `findViewById`. I am not sure why the `$` form is used, but in Java source the nested classes of a module's resources are normally written `R.layout` and `R.id`, so these imports probably do not resolve against the module's `R`. I will import `selnelio.medialib.R` and qualify each use.

I could import the nested classes directly, as `R.id` and `R.layout`, but `bind` already has a local `int id`. A bare `id.tabCategory` would then resolve to that int and not to the class, so importing `R` and qualifying every reference is clearer. The same pattern appears in other binding classes and in the ButterKnife-style `FontSizeActivity_ViewBinding`. Each imports from its own module's `R` package, so each needs its own import. Behaviour otherwise stays the same. A test should check that `inflate` followed by `bind` finds both views, and that when both are missing the first id looked up, `tabCategory`, is the one reported.